When the items config JSON is malformed, restarting loads the defaults and then saves them over the file, so the user's broken settings are lost for good. Keep falling back to defaults, but leave the unreadable file as it is so the user can repair it.

Right now the config loader catches any exception while reading or parsing the file, logs a warning, and falls back to fresh defaults (item defaults in item mode). Afterwards it always runs sanitize and then save. That means a file that fails to parse is quietly replaced with defaults. The existing test even checks for this: after a restart it expects thickness in the rewritten JSON to be 0.02. I'll note in the catch block that the read failed and skip the save only in that case. Loading a readable file and writing defaults when no file exists both keep their current behavior.

The test gets renamed to say the file is kept. It still checks that haloWidth comes back as the item default, and it now asserts that the file content is still exactly "{ thickness: [". It also deletes the file at the end, because the bad JSON would otherwise be left for later tests to read.